In the radiology results list, scrolling sometimes shows a row with another result's date, or with an "up" expand arrow while its result text is collapsed. Each row should show only its own date, and its arrow should always match whether that row is expanded.

In onBindViewHolder of RadiologiAdapter, the date text is only set inside currentHasil.resultDate?.let, which reorders the date into day-month-year. When resultDate is null, textTanggal is never touched, so a recycled ViewHolder keeps the date from whatever item it showed last. The expand branch likewise sets the arrow image and shows textHasil. The collapsed branch only hides textHasil and never resets imageViewExpand. A recycled holder that was expanded probably keeps its "up" arrow on a collapsed row. This is the usual RecyclerView rule: every view property a bind may change has to be reset on every bind.

The simplest fix keeps the existing structure. I clear textTanggal to an empty string before the let block. In the collapsed branch I set imageViewExpand to ic_baseline_keyboard_arrow_down_24 through ContextCompat.getDrawable. Adding an else to the let, or overriding onViewRecycled, would also work, but unconditional resets in the bind are easier to follow. The click listener is still reattached on every bind. A test should bind a holder to an expanded item with a date, then rebind it to a collapsed item with no date. It should then check for an empty date and the down arrow.